The guide-link registry in UriLaunchers names nearly all of its intent factories and activities by fully qualified class-name strings. The two generic factories, NewIntentFactory and ProductIdentifierIntentFactory, are the exception: they are referenced through their class objects. That gives the registry a compile-time dependency on those two classes that no other entry has, and makes their entries inconsistent with the rest. I want every entry to refer to its factory by name. The module-to-factory mapping should resolve to exactly the same class names, so link handling keeps working unchanged.

Right now the static block registers guide-link modules through factory(module, factoryName, activityName). Entries such as "chat", "video" and the leaderboard entry pass plain string literals, and the ACTION-style launcher list near the top of the class is also plain strings. Ten modules are different: "attendance-verification", "verify-attendance", "attendance-record", "messages", "form", "todo", "event", "poi", "album" and "search". They get their factory name from NewIntentFactory.class.getName(), or from ProductIdentifierIntentFactory.class.getName() in the case of "search". Those calls tie this class to the two factories at compile time. Every other mapping is only a name that is resolved later.

To remove that tie, the direct references have to go. Nine modules share NewIntentFactory, so I'd rather not paste the same long literal nine times. I'll add two private static final string constants holding "com.sydato.android.controller.urilauncher.NewIntentFactory" and "com.sydato.android.controller.urilauncher.ProductIdentifierIntentFactory", and use them in the factory(...) calls. Inlining literals like the other entries do would also work. With the constants, each name is written once, and a typo in one module can't make it quietly drift from the others. The activity strings stay exactly as they are.

The cost is that the compiler stops catching mistakes. If either factory class is renamed or moved, these strings go stale and nothing flags it until the registry resolves the name at runtime. The strings must match the classes' current fully qualified names exactly, including the package. Those two classes probably live in the same package as the other urilauncher factories, but I still need to check that. If the file imports NewIntentFactory or ProductIdentifierIntentFactory, those imports become unused and should be removed, or the compile-time dependency stays. I also need to check whether anything else in this class still touches those types.

A test should check, for every module registered through factory(...), that the stored factory name loads with Class.forName and is an intent factory. For "search" it should be ProductIdentifierIntentFactory, and for the other nine NewIntentFactory. The paired activity names should load too. The test code can mention the classes directly, so it still catches a rename that the registry no longer would.